The custom views in the UI package use meaningless parameter names like paramContext, paramAttributeSet and paramInt. The countdown view, the navigation views, the tab and the password field are all hard to read because of this. Rename the parameters to conventional, descriptive Android names. Behaviour stays exactly the same, so the code is easier to follow and maintain.

In Djs60 the constructor takes paramContext and paramAttributeSet. It stores the context, inflates view_sms_countdown into itself, finds tv_captcha and resets state. showRemaining(int paramInt) formats the label with a leading zero below 10, sets the text colour and background, and enables the view only when the value is at most 1. None of that logic needs to change. The names just say nothing about meaning. I'll use context and attrs, matching the standard View constructor signature, and seconds for showRemaining, since the value is the remaining countdown in seconds and the doc comment already describes it that way.

The same pass applies across the sibling views: GroupGuestLayout, MainNavigationView, MainNavigationItem, ImageTab and PassEditView. Some renames end up matching a field name, such as curTab, ic1, ic2, name, price and count. Those assignments must be qualified with this, or they become self-assignments that silently drop the value. That is the main risk in the change. Nothing functional changes, so the check is that it compiles and the existing behaviour stays the same. A quick test that showRemaining(5) still yields "05s后重发" and re-enables at 1 would confirm that.